On devices whose locale uses a comma as the decimal separator, course prices in the common course list row are not shown. The formatted price never splits on ".", so the price views keep stale or default text. Prices should display the same way in every locale.

Today CommonCourseListAdapter formats getLowPrice() with new DecimalFormat("0.00"), and that picks up the default locale's symbols. Under a locale such as German or French, 99 comes out as "99,00". Splitting on "\\." then returns a single element, so the length-two check fails and the integer and decimal price views are never set. The comment already admits this: a locale without a dot separator skips the update. The fix is to make the formatter use a dot no matter the locale. I pass DecimalFormatSymbols(Locale.US) to the constructor and keep the "0.00" pattern and the split logic as they are. I prefer this to splitting on the locale's own separator, because the price display here expects a dot in the decimal part it shows. I also rewrite the comment so it no longer describes the skip.

The same pattern appears in several sibling adapters: CourseReCommendListAdapter, PunchListAdapter, LianbaoHomeRecycleAdapter and CourseListSelectAdapter. I make the identical change in each so that every price row behaves the same way. The free branch is not touched. A test should set the default locale to one that uses a comma, bind a priced item such as 99, and check that the row shows "99" and ".00". It should also check that 12.5 yields "12" and ".50".